The image loader's rounded-corner helper takes a drawable argument, but its name does not say what that drawable is for. It is the grey placeholder shown while the image loads. Callers such as the match item cell should use a name that makes this clear, with no change in behaviour.

When the matched signal has a non-empty small image URL, the cell calls ImageLoader.loadRoundedWithDrawable with that URL, the display image view, a 6dp corner radius and a ColorDrawable parsed from "#f8f8f8". The name leaves it unclear whether the drawable is the placeholder, an error image or an overlay, which is confusing when reading this branch. The loader helper is probably being renamed to spell out the placeholder role, so this call site has to follow. I am keeping the URL, view, radius and colour exactly as they are, and I am not touching the surrounding branch conditions or the score check against 0.8.

I prefer renaming over adding a second method beside the old one, because two names for the same behaviour would keep the ambiguity alive. Every other caller of the old name probably needs the same update and still needs a search. A test, or a check of the screen, should confirm that a matched item still shows its rounded image with the light grey fill before the image loads.